The camera wrapper always reports a 640×480 preview size, whatever size it actually picked from the device's supported list, so consumers get wrong frame dimensions. Also, when opening or starting preview fails, the camera stays held and is not released, which blocks later attempts.

In the size-selection routine I already pick a Camera.Size, findSize, from preSizes at maxPos. Then I throw it away and hard-code m_param.m_width to 640 and m_param.m_height to 480. Anything that sizes buffers or interprets preview frames from m_param is therefore wrong whenever the chosen size differs. The fix is to copy findSize.width and findSize.height into m_param. I keep the existing selection logic rather than forcing a fixed size, since the point is to report what was chosen. Whether the chosen size is also applied to the Camera.Parameters elsewhere still needs a look.

In the start path, the IOException branch returns -3 and the RuntimeException branch returns -4. Both only log, so a camera that was already opened is left held. Calling Stop() before returning releases it, and reusing Stop() keeps the teardown in one place. I need to confirm that Stop() tolerates a partially initialised state, such as preview not yet started or the callback not set. A test should check that m_param matches the selected supported size, and that after a forced failure the camera can be opened again.